Across the fragments, view lookups still carry explicit casts such as `(TextView)`, `(ImageView)`, `(Button)` and `(EditText)` on `findViewById` and `findView` results. These casts are redundant noise that the IDE and lint flag. They should go, so that lookups read cleanly and the code matches current Android conventions. No behaviour should change.

Right now most lookups cast explicitly. Examples are the logo and `emailButton` in the footer, `nameView` and `valueView` in `InfoViewHolder`, and similar fields in the menu, schedule, calendar and register fragments. `findViewById` on `View` and `Window` is generic and infers its return type from the target, probably because the project compiles against API 26 or later. I should confirm that `compileSdkVersion` really allows this. Our own `findView` helper looks generic too, since `HeaderRecyclerView recyclerView = findView(...)` already compiles without a cast. So the casts do nothing except add clutter and warnings. I will drop them across all the fragments together rather than one file at a time, so the codebase stays consistent.

Inference needs a target type. Assignments and local declarations give one. A method argument such as `setDayOfMonthTextView(item.findViewById(...))` should infer from the parameter type. Any lookup that feeds a chained call with no target would still need its cast, so I'll check for those. Runtime behaviour is unchanged: a wrong type still fails with `ClassCastException`, just at the implicit cast. No new test is needed. The build compiling cleanly, with the redundant-cast warnings gone, is the check that matters.